The expansion animator listener writes the layout's animation and expansion state through a field with an unreadable name, OooOOOO. Whoever reads the start and end handlers cannot tell what is being tracked. The field should carry a descriptive name so the state handling can be followed and maintained.

In ExpansionAnimatorListener, onAnimationStart sets the layout's state field to 1 when expandedState is 0 and to 2 otherwise. onAnimationEnd does nothing if the animation was cancelled. If it was not cancelled, it sets the field to 0 for expandedState 0 and to 3 otherwise, then calls setExpansion with expandedState. The values and conditions are sound. Only the name, OooOOOO, hides their meaning, and the comments already call it a state. I rename the field on the layout to `state` and update both writes here. I am not touching the values or the cancelled check, so behaviour stays identical.

Renaming a field is not local. The layout class that declares it, and any other reader or writer of the old name, probably elsewhere in the layout's own measuring or drawing code, has to switch to `state` in the same step, or the build breaks. Nothing should need a new test. Any existing check that start writes 1 or 2 and a non-cancelled end writes 0 or 3 should still pass unchanged.